In the repair edit screen, two local variables have names that say nothing about what they hold. One is `temp`, the working hours computed from the start and end times. The other is `f1`, the rounded total cost. Readers have to trace the arithmetic to find out what each one is. Give them names that describe their contents so the cost and hours logic is easier to follow and review, and keep the behaviour exactly as it is.

In the working-hours block, the method takes the difference between `aft` and `pre` in milliseconds. It converts that to whole minutes, divides by 60, and stores the result in a float named `temp`. That value is formatted with `df` and shown in `et_working_hours` with the translated hour suffix. In the totals block, `totalLast` is wrapped in a BigDecimal and rounded half-up to 2 or 0 decimals depending on `numberCheck`. The result is stored in `f1`, which then decides whether `totalLast_s` is empty or the number as text. Neither name explains its value, even though the nearby comments do. I'll rename `temp` to `hours` and `f1` to `roundedTotal`.

This is purely a rename within each method's local scope. Every use of the two variables sits in the same few lines, so nothing else in the file should need to change. I'm deliberately leaving the rest alone: the magic rounding-mode literal 4, the float conversion, and the zero-to-empty rule. Changing any of those could alter what users see, and that isn't the aim here. Any existing test of the displayed hours and totals should keep passing unchanged. For example, 90 minutes shows "1.50", and 147.456 shows 147.46 or 147 depending on the currency.